The statement layer in the tds package does not build. TdsStatementBase declares its batched-rows field with a type that resolves to nothing, imports reader, writer, value-holder and list classes the other tds files have dropped, and offers no constructor matching the one its cursor subclasses call. It should compile and line up with the types those subclasses now use.

Right now TdsStatementBase holds the rows of parameter values sent in a batch in a field whose type, ddasRowsPlaceholder, is unclear and resolves to no class. It also imports TdsReader, TdsWriter, ValueHolder, Collation and ItemList. The cursor classes have moved on: AbstractTdsCursor and TdsPreparedCursor take a ConnectionInfo reader and a SqlServerDatabase writer, initialize receives an ObjectList of rows, and the status holder is built as ObjectData. AbstractTdsCursor calls super(connection, reader, writer), but TdsStatementBase declares no constructor, so that call has nothing to bind to.

I'll retype rowsPlaceholder as ObjectList, which is the same type initialize already takes, so the rows can be stored without a cast. I'll also swap the stale imports for ConnectionInfo, SqlServerDatabase, BaseData and ObjectList, and add a constructor with the (TdsConnection, ConnectionInfo, SqlServerDatabase) shape that passes straight to TdsStatementRoot. That only works if TdsStatementRoot accepts those three arguments. TdsCommand passes four, so the three-argument form still needs checking. The remaining imports, such as DataValue and CodecException, may be unused, but they do no harm. A test should build a TdsPreparedCursor and call initialize with an ObjectList of rows, checking that it runs without error and that the status holder is non-null.